Every caller of FontConfig.onMenuItem has to box the menu text id into an Integer first, writing new Integer(n), only for the method to unbox it straight away. This adds clutter and a pointless allocation on every menu action, and the Integer constructor is deprecated. Menu actions should take a plain int id, and the menu code and tests should pass ids directly.

At present onMenuItem takes an Integer, calls intValue() on it at once, and switches on the resulting id. Nothing else uses the object, so the wrapper does no work. Callers still pay for it: MenuPanel allocates a new Integer on each selection, both when the scroll-out finishes and on the direct path, and the tests do the same. I will change the parameter to int id, which drops the unboxing line, and then update every caller to pass the value itself. That covers MenuPanel with item.id and it.id, and the tests in HighScoreTest, FontConfigTest and LevelTest. I could keep the Integer signature and let autoboxing hide the change at call sites, but that would keep the allocation. It would also only work if the target language level supports autoboxing, which this code probably does not rely on.

The switch body does not change, so every case behaves as before. While I am in MenuPanel I will also remove the items.elementAt calls in the 255 and 254 branches whose results are never used, and simplify itemSpacing - 0. There may be other callers I haven't found yet, so I still need to search for them. The existing tests should keep passing unchanged apart from the call form. They pin down that ids such as 50, 20, 36, 7, 25 and 26 still lead to the same game_state_ values.